The city-selection request in DeliveryController wraps its Rx chain in a raw cast to Single before subscribing. This loses the generic type, causes unchecked-call warnings and hides type errors. The chain should read and compile as a normal typed chain, with unchanged behaviour.

For tag 1 in onClick, the code builds getCities() through subscribeOn, observeOn, doOnSuccess, doOnSubscribe, doOnTerminate, map and compose with RxControllerLifecycle.bindController. It then casts the whole result to the raw Single type before calling subscribe. The cast throws away the element type, so the subscribe call with DeliveryChoiceConsumer and this is unchecked. A wrong consumer type would only show up at runtime. The compose step probably returns a Single already, so the cast is probably not needed. I still need to confirm that bindController's transformer is typed well enough for the compiler to infer the right Single type.

I'll drop the cast and its wrapping parentheses, leaving the chain as it is, and remove the io.reactivex.Single import once nothing else here uses it. The same raw-cast pattern is being removed in CartController. I'm not adding explicit type arguments unless inference fails. The check is that the code compiles without unchecked warnings, and that picking a city still shows and dismisses the loading indicator, delivers the mapped value to DeliveryChoiceConsumer and sends errors to this.